The app's video screens don't compile. Code that works with the private-video model and other nested model types refers to them with dollar-sign names such as VideoModel$PrivVideo, in both imports and type uses. The compiler can't resolve these as the nested classes they are meant to be. This blocks building the player screen, the private-video list adapter, the path browser, the video player presenter and the video library API. I want every such reference written so that it resolves to the real nested types and the build succeeds. The runtime behaviour of these screens should stay exactly as it is.

In this player controller, the private-video model is imported as jsonrpc.api.call.model.VideoModel$PrivVideo. That same name appears in several other places: the casts in the item-click handler, in onDownloadRequested, in the device-selection path and in playSelected. It is also the parameter type of playLocal and playOnDevice and the element type returned by getVideos. The logic around these uses reads fields such as video.c, video.h and video.i and passes the object on to PlayVideoCallback. That logic is fine. The problem is only how the type is named.

The cause is that Java treats the dollar sign as an ordinary identifier character. So VideoModel$PrivVideo asks the compiler for a top-level class with that literal name in the model package. PrivVideo is a class nested inside VideoModel, so no such top-level class exists, and every reference fails. The source-level way to reach a nested type is dot notation, VideoModel.PrivVideo.

There are two ways to do this. I could import the nested class directly and write a bare PrivVideo, or I could import VideoModel and qualify each use. I'm choosing the second. Several files use more than one nested type from the same outer class, for example Streams, Streams.Audio, Streams.Subtitle and BookMark in the video player presenter. Other files pull from ListModel, SelveVelMode and VideoLibrary as well. One import per outer class keeps those headers short. Qualifying also keeps it visible which model each short name belongs to, since names like Sort or Playlist would be ambiguous on their own. Using the same convention in every affected file keeps things consistent.

This is a pure renaming of type references. The item-click handler looks up the adapter by the row id j, the download path indexes the list by i directly, and the device flow remembers selectedIndex. I'm leaving all of that exactly as it is. Several pieces have to change together. PrivVideoAdapter's generic parameter must become BaseListAdapter<VideoModel.PrivVideo>, otherwise getList() won't line up with the casts and the getVideos return type here. VideoPresenter, VideoPlayerPresenter and the VideoLibraryApi interface need the same treatment, as do the nested ListModel, SelveVelMode and VideoLibrary types. Any implementation of that interface probably has to follow so its signatures still match. I still need to look at PlayVideoCallback's constructor and at any other classes that name these types, such as the stream service callbacks, because they must switch as well.

The main check is that the whole project compiles with no remaining dollar-sign references to model classes. A search for that pattern across the sources is a cheap guard against missing one. Beyond that, the existing behaviour of the item click, the download request, playSelected and playOnDevice should be exercised unchanged. A test should confirm that the same video object reaches playLocal and the now-playing intent, with the same poster value, as before.